Two problems in the bin graphs panel. The DarkKhaki color renders as a pinkish shade instead of khaki because its RGB values are wrong. Also, the group model is never released when the panel is torn down, so it probably stays attached to the data model.

DarkKhaki is defined with green set to 103, giving 189, 103, 107. That is close to a dusty rose, not khaki, and the comment repeats the same wrong value. The standard dark khaki is 189, 183, 107, so I fix both the constant and the comment. Anything drawn with DarkKhaki changes visibly, so a simple test should check that DarkKhaki's RGB equals 189, 183, 107.

The cleanup routine already calls SILKUtilities.detachFromDataModel on sgPlotModel when it is non-null, but it does nothing for sgGroupModel. That probably leaves listeners registered on the data model after the panel is gone, which keeps the panel alive and makes it react to stale events. I mirror the existing plot-model pattern with a null check, then set sgGroupModel to null so a repeated cleanup call can't detach it twice. I still need to check whether sgPlotModel is also nulled afterward. A test should dispose the panel and assert that the group model no longer receives data-model updates.